On the maintenance list screen, once a load-more returns an empty page, the "load more" footer disappears and stays gone. A refresh broadcast then reloads page 1, but the footer never returns, so later pages cannot be reached. After a refresh, loading more should work again.

RefreshReceiver handles "com.melrodor.smart.maintain.refresh". It clears maintains, sets pageCurrent back to 1, pushes the empty list to the adapter and calls request(). Other code probably turns load-more off through xlv_maintain when a page comes back empty, which hides the footer. Nothing in the refresh path turns it back on, so after one empty page the list stays stuck on whatever loads first.

The simplest fix is to call xlv_maintain.setPullLoadEnable(true) in the receiver as part of the reset, before request(). A refresh starts over from page 1, so load-more should be re-enabled there, next to the other page resets. If page 1 is itself empty, the same empty-page handling should still disable it again, though I should check that it runs for page 1 too. I'll also update the receiver's doc comment. A test should first force an empty page by clicking the footer, assert the footer is GONE, then send the refresh intent and assert the footer is VISIBLE.